The test comments in EmployeesTest, and in other test classes, start with tags like "J24" or "J25" that point at some external numbering of user journeys. Anyone without that list can't read them, and they will drift out of date. Each comment should just say in plain words what its test checks.

Right now every test in EmployeesTest has a comment led by a journey code. J24 is on searchAndDeleteFromList. J25 is on addEmployeeSaves and addEmployeeNeedsDepartment. J26 is on detailViewAndEdit and detailDelete. The same pattern shows up in CustomersTest, AddCustomerTest and ToursTest, sometimes with a colon after the code and sometimes with a qualifier like "J17 (detail)". After each code the comment already describes the behaviour in plain words: browse, search, delete after a confirm; the department is required; and so on. So the codes add nothing a reader can act on.

I'll drop only the leading code and any colon or qualifier after it, and keep the descriptive text exactly as it is. Where a qualifier carries meaning, the text should keep it. For example, "J17 (detail)" becomes "the call from the detail page…", which already says it. I could have rewritten the comments more fully, but that risks changing what they say, so I'll leave the wording alone. Test names and bodies stay untouched, so there is nothing new to test. The only check is that the tests still compile and pass. Other test files probably carry the same tags and need a look too.